The model method named getSaleList actually fetches the list of dealers waiting to be activated (the getWaitPayAgentList endpoint), not retail sales. That misleads anyone reading the model, the interface or the presenter. Rename it so that it says what it really fetches.

In CloudStoreModel, getSaleList calls ApiManager.getCloudStoreApi().getWaitPayAgentList, composes it with ResponseTransformer and subscribes a WaitPayAgentObserver. The HistorySaleModel interface documents the method as fetching the retail sale list, and InviteePresenter.refresh() calls it and expects a List<WaitPayAgent>. The class comment already admits the mismatch ("getSaleList calls getWaitPayAgentList"). The other methods, getSaleRank, getSaleDetail and getSaleStatistics, carry the same kind of naming oddity. I am leaving them alone here to keep the change small.

I'm renaming the method to getWaitPayAgentList in the interface, the implementation and the presenter call. I'm also updating the interface's Chinese doc comment to describe the pending-activation dealer list, and changing the class comment so it uses the new name. The behaviour does not change. Any other implementers or callers of HistorySaleModel.getSaleList still need a look, because they will stop compiling. The check is mainly compilation, plus confirming that refresh() still fills agents from the same endpoint.